The next start time of the round-based activity is never restored from its saved JSON state. It always comes back as 0 after a load or reload, even when a real time was stored. The restored state should carry the stored next start time like the other round fields, so scheduling resumes correctly.

GlobalCache restores activity state from a JSON object in two places. It reads "round", "iswait" and "nowdoing" into Count, Status and isDoing. It reads nextStartTime with obj.getLongValue("naxtStartTime"). That key is misspelled. The field is named nextStartTime, so the key the state is written under is probably "nextStartTime". getLongValue returns 0 for a missing key, so the bug fails silently: nextStartTime always comes back as 0. Anything scheduling off it would treat the next start as already due.

The fix is to read "nextStartTime" at both sites, which share the same code. I still need to check that the writer really uses "nextStartTime". If some saved data was written with the old spelling, I could fall back to reading "naxtStartTime" too, but I'd only add that if the writer used it. A test should store a state with a nonzero nextStartTime, run it through the load path, and assert that the value comes back unchanged along with round, iswait and nowdoing.